The arrays that hold the reconnect wait times in the IM session class are named as if they held connection "types". They actually hold retry delays in milliseconds: one steady schedule for ordinary reconnecting, and one short schedule used after a network change. The IM manager class has the same misleading name for its own delay array. Anyone reading the reconnect state logic has to check the comments to learn what these values mean. The names should say what the values are and which schedule each belongs to. Reconnect behaviour must not change.

In ImClientSession, the ReConnecting path indexes mReconnectionTypes with RECONNECT_COUNT and passes the value to mMachine.startTimer. It only advances the counter while it is below length − 1, so the last entry repeats for every later attempt. The ReConnectingTwo path reads mReconnectionTypes2 the same way. Once RECONNECT_COUNT goes past length − 1, it resets the counter to 0 and gives up, so the slow schedule starts fresh. Both arrays are plain millisecond delays. The "Types" suffix suggests an enum-like list of modes, and the trailing "2" says nothing about when that schedule applies. The field comments already call them retry delays, so the comments are doing the naming.

I'm renaming them to mReconnectDelays and mNetworkChangeReconnectDelays. The second name ties the short list to its trigger. The code also suggests folding these into shared constants, because ImManage carries an identical 5/10/15/60-second array. I'm holding off on that. The two classes drive separate timers and may need separate tuning, and sharing the array would widen a rename into a coupling change. ImManage still gets the same rename to mReconnectDelays, covering both its clamp and its increment checks, so the two classes read alike. The names are private final fields, so apart from ImManage's matching rename, the only uses to update are inside each class. I still need to search the project for any stray reference before finishing.

Nothing about indexing, bounds or counters changes. The log format strings keep their "ReConnecting" and "ReConnectingTwo" wording, so existing log filters still match. The comparisons stay exactly as written: a strict greater-than against length − 1 for the fast path, and a strict less-than for incrementing on the slow path. The shared RECONNECT_COUNT reset stays where it is.

A test should pin the two schedules. After a network change, the timers should be 500 ms, then 2000 ms, then the give-up path with the counter back at 0. The normal path should give 5 s, 10 s, 15 s, then 60 s on every further attempt without running past the array. ImManage should show the same clamped sequence.